AudioRenderView, the voice message bubble, no longer compiles. It imports ByteUtil and DensityUtil from a utilities package that no longer holds them, and it reads the audio length through a getter name that AudioMessage does not have. Voice bubbles should build and show their duration again.

AudioRenderView imports ByteUtil and DensityUtil from com.dranonia.im.utils. Those classes now live in com.dranonia.im.util, and other callers are being pointed there too. The view also calls audioMessage.getAudioLength(). AudioMessage only offers getAudiolength(), with a lowercase l, which matches the "audiolength" key in its JSON content. So both the imports and the getter call fail to resolve. I'm fixing the call site rather than adding a camel-cased alias to AudioMessage. The field, the setter and the JSON key all use the lowercase spelling, and an alias would leave two names for the same value.

Nothing else in the rendering logic changes. The duration text is still the integer length followed by a double-quote mark. The bubble width probably still comes from ByteUtil.getAudioWidth, which clamps the seconds to between 0 and 60, but that call site still needs a look. Any other class still importing the old utils package needs the same fix. Since this is a compile fix, the real check is that the module builds. A render test could also pin that a message with audiolength 4 shows the text 4".